Posting a comment is unreliable. When the server answers with anything other than a numeric id (it sends "failed" on failure), the app crashes. When the request fails outright, the new comment keeps its progress indicator forever and the user never learns that nothing was saved. The id from a successful answer does not clearly land on the comment just posted. The list is also told that a row appeared at the bottom, though new comments go at the top. Separately, opening a single comment can crash when the parent screen is already gone.

Right now, when the user posts, the request goes out through writeCommentOnServer(map, comment) before the local entry even exists. Only afterwards do I build a login object with the progress flag set and put it at index 0 of arrayList. In the success callback, the response text is parsed with Integer.parseInt and applied to something called login, but that name cannot refer to the entry built in the posting method. It has to be some other login in scope, probably a field, so the server id and the cleared progress flag may end up on the wrong object. The callback also checks only isSuccessful() and a non-null body. A body whose rename is "failed" gets past that check and crashes in parseInt a second later. onFailure is empty, so a network error leaves the spinner running with no feedback.

My fix is to create the entry first and then call writeCommentOnServer with that exact login object as an extra parameter. The callback then updates the comment it belongs to and does not depend on whatever a shared variable happens to hold. I also move the numeric check into the success condition, so a success needs getRename() to match digits only. That rules out a parseInt crash on a non-numeric answer. I could have wrapped the parse in a try/catch inside the delayed runnable, but then a failed post would still sit in the list marked as pending. Checking up front lets every non-numeric answer go down one path.

That path is onFailure. Instead of copying its logic, the else branch in onResponse calls onFailure itself with an IOException whose message is "comment not sent". onFailure removes the entry from arrayList, calls notifyDataSetChanged, and shows the message in a Toast. Both branches stay on the callback thread, so the toast and the list update run where they already did. One thing to note: remove(login) depends on equals, and I expect it to fall back to identity here, which is what I want. One edge case I am not fixing: if the fragment is gone when the callback fires, fragmentActivity may not be usable. That is a separate issue.

Two smaller bugs sit in the same area. The delayed redraw calls notifyItemInserted(arrayList.size() - 1), but the entry went in at index 0, so the adapter is told the wrong position. It should be notifyItemInserted(0). In the comment-loading callback, getParentFragment() can return null if the parent has already gone, and view.sendScrollRequest() then throws. I keep setComment_id on the adapter unconditionally and only ask the parent to scroll when view is not null. I am leaving the scrollToPosition(arrayList.size()-1) call as it is for now.

Tests should cover four things. First, a numeric rename sets that comment's id and clears its progress flag, and no other entry changes. Second, a "failed" body removes the entry and shows "comment not sent" without crashing. Third, a transport failure removes the entry and shows the throwable's message. Fourth, the partial-refresh branch reports an insertion at position 0. There should also be a check that loading in single-comment mode with no parent fragment does not crash.